In the video ranking list, rows go wrong when you scroll. A row's credits text keeps growing because it gains the score of every entry it showed before. Ordinary rows also pick up the highlighted background and the "gap to previous/next" labels from the row they used to show. Each row should show only its own score and styling however far the list is scrolled. The adapter should also build against the project's own base recycler adapter.

In onBindViewHolder, the adapter builds a SpannableString for the credits and calls append on tvItemViewrankCredits. RecyclerView reuses holders, so a rebound row keeps its old text and the new score is added after it. Switching to setText replaces the text on every bind. That is the simplest fix, and clearing the view first and then appending would do the same thing in more steps. The lower block has the same recycling bug. Inside the if, it sets a background on rlItemVideorank and shows tvItemViewrankGaplast and tvItemViewrankGapnest, but nothing undoes any of that when the condition is false. I'll add an else branch that clears the background and sets both gap views to GONE. That way every bind leaves the row in a known state. I use GONE rather than INVISIBLE so the hidden labels take no space. I should check that a null background matches what the item layout declares for rlItemVideorank. If the layout sets its own background, I should restore that instead of null.

The import of BaseRecyclerAdapter currently points at a package whose name is unclear. The class lives in com.rendavia.ybsfqmrm.baseclass, so I'll point the import there. The view binding class for MyViewHolder is probably being moved onto standard ButterKnife calls at the same time. A test should bind one holder to a highlighted entry and then rebind it to a plain one. It should assert that the credits text is exactly the new score, the background is cleared, and both gap views are GONE. The rank should still read position+4.